The track lookup helpers call numbered query variants, `query6` for the audio-net query and `query2` for the audio query. The names say nothing about what the methods do and make callers depend on a variant number. Every lookup should use a single, plainly named `query(context)` entry point, with the same results as today.

Each helper builds a query, sets a filter with `whereNetIdIn` or `whereIdIn`, runs it, and reads the first row from the cursor. The four net lookups return the album id, artist id, local id and net id, and all go through `query6(context)`. The path-match lookup, which starts `songid` at -2, goes through `query2(context)` on `audioQuery`. I don't see why one caller needs variant 6 and another variant 2. It probably reflects how those methods piled up over time rather than any real difference in behaviour.

I plan to switch every call to a plain `query(context)`. The null checks, the `moveToFirst` handling and the cursor cleanup stay the same. I also have to confirm that `query(context)` exists on both query classes with the same return type and the same behaviour as the variant each caller used before, or rename it there. Any other callers of `query6` and `query2` in the project need the same update. A test should check that each lookup still returns the expected ids for a known track and still returns its default when no row matches.